Code across the app reaches its JSON parsing and toast helpers through a class named AppUtils2 in app.util. The "2" suffix is unclear, and it leaves two names for one set of helpers. All callers should use the single AppUtils name, with no change in behaviour.

Right now SearchMusicActivity imports app.util.AppUtils2 and calls AppUtils2.fromJson to turn each element of the result JSONArray into a MusicBean. Many other callers use it the same way for fromJson or showToast, among them SearchMusicFragment, SearchResponseListener, RecommendResponseListener, PlayerService, SearchVideoFragment, the VIP and barrage listeners, LocalVideoChildResponseListener and BecomeVipActivity. I am renaming the class to AppUtils, not leaving AppUtils2 as an alias. An alias would keep two names alive and let new code keep picking the odd one. The call sites only change their import and class qualifier, and the arguments stay the same. The per-element try/catch on JSONException stays as it is, so a malformed entry is still skipped.

The class itself has to be renamed, and I still need to check whether an AppUtils already exists in app.util. If it does, the two would clash or need merging. I also have to find any remaining AppUtils2 references, including in files I haven't opened yet. A compile of the whole project should catch any I miss. A test should check that AppUtils.fromJson still parses a MusicBean from a JSON object string exactly as before.